In PrinterHelper, the pre-Android-P branch that loads an animated image holds its result in a local called `drawable0`. The name is meaningless, and the numeric suffix hints that a second variable exists when there is none. It should get a clear name so the fallback logic is easier to follow. Behaviour must not change.

On devices older than P, this method builds a MovieDrawable from a FileInputStream and pulls out its movie. If that movie is null or its duration() is 0, it reopens the file, decodes a Bitmap and replaces the result with a BitmapDrawable. The single local `drawable0` is assigned in both paths and then returned. The "0" suggests there is a drawable1 somewhere, but there is only one, so a reader has to stop and check. I'm renaming it to plain `drawable`. I'm not splitting it into two variables, because the reassignment is what the fallback is for. A descriptive name works with it rather than against it.

This is a rename only. The try-with-resources blocks, the null and zero-duration check, the cast, and the catch that swallows exceptions all stay as they are. No other local named `drawable` exists in that scope, so nothing collides. Because nothing behavioural changes, there is nothing new to test. The existing decode paths only need to keep compiling and returning the same objects.